The basketball standings detail screen still reads its standings data through the old application accessor, which is being replaced across the app by renamed accessors. It should read the same season-board data through the current API, so it builds against the new application class.

Right now the detail screen clears both lists and takes "season_board" from AppApplication.getInstance().getJiFenJson(). The rest of the app is moving to AppApplication.getApp() with renamed getters. The other screens already show this: getHeadImageUrl becomes getUser_image_url and getCurrentMatch becomes getIntentBean. Here the equivalent accessor is getJiFenMatchJsonObject(). I only swap the accessor and keep the parsing the same. The key order from names() still decides which table fills which list, and a key count other than one or two still leaves both lists empty. I don't touch that ordering dependency.

Like the sibling activities, this class also gets a pageName field. I still need to check whether onResume here already passes pageName to MobclickAgent, which would explain adding the field. A test should confirm that a stored object with one or two season_board keys still fills the same lists as before.